The location sheet binding sets the location count text through an unclear helper, x2.f_2, rather than the standard data binding TextView adapter. Other bindings use the same pattern. The text-setting calls should go through the standard, readable adapter so the binding code is easier to understand and maintain.

Inside the model-dependent block of LocationSheetBinding, the locationCount view gets modelLocationCountText through x2.f_2.setText. That name says nothing about what it does. The related bindings use the same helper for their text, and in CouponItemBinding3 also for setDrawableRight. Meanwhile i.a_2.getDrawable appears where AppCompatResources.getDrawable fits. For consistency, I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what the helper stands for anyway, so behavior should not change. The cleanest fix is to call it by its fully qualified name, matching how app.binding2.ViewBindingAdapters is already referenced in the neighboring bindings.

In this file, only the locationCount call has to change. The visibility calls for emptyMessage, layoutFailOver and selectedLocations keep using ViewBindingAdapters.isVisible. Other bindings that call x2.f_2 or i.a_2 still need a look so they can be switched the same way. A test should check that locationCount shows the model's count text and still handles a null model.